In CertDeliverActivity, the local string that holds the operation label ("证书延期" or "证书恢复") is called `name`. The same block also puts the user's name into the result intent under the "name" key, so the variable is easy to misread. It should be renamed to describe what it holds, with no change in behavior. This fits a wider cleanup of misleading and misspelled identifiers.

Inside the worker thread's `run`, `name` is set to "证书延期" when `type == 2` and to "证书恢复" otherwise. It is used only to build the `resultMsg` extra: on success it gets "成功" appended, and in the catch block it gets "失败：" plus the exception message. A few lines earlier, the `state` intent is given `.putExtra("name", username)`. Having a local called `name` next to a "name" extra that carries something else invites confusion. Calling it `operation` matches what it actually holds.

This is a local rename only. The intent keys, the label strings and the message composition all stay the same, so StateActivity still gets exactly the same extras. Only the declaration and its two uses in this method change. No other file reads this variable. The same pass renames `creatMyDialog`, `accout`, `sealExprie`, `isOCR` and `DataChangeReceiver` in other files. No new test is needed beyond checking that both the success and failure branches still produce "证书延期成功" or "证书恢复失败：…" as before.